When a story image fails to load, the story stops: the loading spinner keeps spinning and the story never advances. Separately, a story that the user has paused can start playing on its own once its image finishes loading, and pausing can throw off the remaining display time. Failed images should still let the story run on its timer. Paused stories should stay paused.

Right now the Glide listener's onLoadFailed just returns true. The progress indicator stays visible, isImageReady never becomes true, and the story timer never starts, so a broken image leaves the viewer stuck. I'll make the failure path behave like onResourceReady: hide binding.progress, set isImageReady, and call play(true) if the story is active. I'll return false so Glide can still show its error or placeholder drawable, if one is set, in storyImage.

onResourceReady has a gap too. It calls play(true) whenever isActive is true, even if the user paused before the image arrived. Both callbacks should also check !isPaused. In pause(), delay is reduced by the time since startTimestamp every time. That is wrong if the timer never started, either because play didn't run or because the image wasn't ready, since startTimestamp may be stale or unset and delay can be cut or even go negative. I'll only subtract when isPlaying && isImageReady. I still need to check that isPlaying and isPaused are set the way I expect in play() and pause().

Tests should cover four things. A failed load hides the spinner and later calls onFinished. A load that completes while paused doesn't start the timer. Pausing before the image is ready leaves delay unchanged. Pausing mid-playback still keeps only the remaining time.